The view binding classes look up their child views through project-local helpers (ViewLookup, and in one place NavControllerProvider) and not the standard AndroidX view binding utility. The names are unclear and unrelated to views. Bindings such as ItemFeedFooterBinding should use the standard library lookup so they stay consistent and maintainable.

Today ItemFeedFooterBinding resolves feed_item_people_likes_tv and feed_item_up_vote by calling ViewLookup.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null. The header, find-friends, event-small and important-number bindings use the same pattern. ItemPersonTipTipPartBinding instead calls NavControllerProvider.findChildViewById and imports ViewBinding from s1 rather than androidx.viewbinding. AndroidX already ships ViewBindings.findChildViewById with the same signature and null-on-miss behaviour. I will replace the helper import with androidx.viewbinding.ViewBindings and change each call site. I will not rename or reshape the local helper, because that would keep a private copy of library code.

Lookup order, casts and the break-on-null control flow stay exactly as they are. The first missing ID is still the one reported, and a view with the wrong type still throws ClassCastException. The remaining bindings need the same edit. Afterwards I should check whether ViewLookup still has callers before deleting it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view reports that view's ID.